In FileTest, the private helper `choose` has a misleading name. It reads like "pick an option" or "select a file from a list". What it actually does is type a name into the file chooser dialog under a tag and press OK. When a save or open test is read top to bottom, it is not obvious that text is being entered, or that an empty string or a bare folder name is passed on purpose. The helper should get a name that says plainly what it does. The tests must behave exactly as they do now, and nothing outside this test class should change.

Right now `choose(activity, tag, name)` finds the dialog registered under `tag`, locates the `EditText` in its decor view, sets the text to `name`, and then triggers `AlertDialog.BUTTON_POSITIVE` through the `button` helper. The doc comment already says this clearly: "Types a name into the file chooser shown under tag and presses OK." The method name says much less than the comment. In the save test it is called with "mine", "mine.tsp", "" and "folder". In the load test it is called with "round.tsp" and "bad.tsp". The empty-string case looks especially odd under the name `choose`, because nothing is being chosen. An empty name is being typed so the test can check the `mes_save_missing` toast.

I'm going with `enterFileName`. The name describes the action on the EditText, and it matches the parameter name. I considered splitting the helper into one that types and one that confirms, since `button` already exists separately. That would force every call site to make two calls. None of the tests needs to type without confirming, so one helper is enough. Keeping the signature `(Activity, String, String)` and the body unchanged means the rename cannot change behaviour. The doc comment already fits and can stay as it is.

The method is private and static. Only this class can call it, so all callers are the call sites in the save and load tests: four in the save test and two in the load test. All six have to be updated, or the class will not compile. I should search the rest of the file for any remaining `choose(` so that none is missed. No new test is needed, because this is purely a rename. The existing assertions stay unchanged and still pin down behaviour: the zip entries `sketch.xml` and `image_0.bin`, the overwrite flow, the missing-name toast, the folder conflict, and the successful and failed loads.